Store-and-forward tasks sit in a queue in the app's files so that they outlive the session that queued them. Today nothing starts the queue service when such a task is queued, so a stored payment can sit unforwarded until something unrelated happens to start the service. Queuing a task should start the queue service, so that stored payments get forwarded without waiting.

Right now provideCrossSessionStoreAndForwardTasksQueue opens the store-and-forward-tasks queue in the files directory and returns it. It already receives a QueueService.Starter but never uses it, so adding a task does nothing to get it run. Since StoreAndForwardTask is now meant to forward real stored payments, a task that is queued and never run means payments that are never forwarded. Tasks left over from an earlier session still need a look. The comment should say that the service runs them too, and the listener covers that: this method has no start of its own when the queue opens with entries, but tape's setListener calls onAdd for each task already in the queue.

I'll set an ObjectQueue.Listener on the queue right where it is provided. Its onAdd calls starter.start with a reason string, and onRemove does nothing. Putting the hook on the queue means every caller that adds a task is covered, and none of them has to remember to start the service. A test should check two things: adding one task to the provided queue calls the starter once, and removing a task does not call it.